The runnable that syncs stored app locales on API 33+ and recreates activities reads several static fields into local variables that are never used: the locale delegate's serial executor, a recreate flag, and the activity-thread class from the recreate reflection helper. These dead reads clutter the logic, draw unused-variable warnings, and suggest dependencies that do not exist. They should go, leaving locale sync and recreate behaviour exactly as they are.

In `b_2.run()`, the API 33+ locale branch stores `AppLocaleDelegate.serialExecutor` in a local `executor` and never uses it. Case 4 reads `RecreateFlags.flag` into `flag`, and it assigns `ActivityRecreateReflection.activityThreadClass` to `activityThreadClass` in both the P+ branch and the pre-P branch. None of these locals is referenced again. What the code actually does is build the `ComponentName` for the holder service, check `isFinishing()`, call `activity.recreate()` on P and later, and use `requestRelaunchMethod` otherwise.

My plan is to delete these locals and the imports that only they need, `SerialExecutor` and `RecreateFlags`. `ActivityRecreateReflection` stays imported because the pre-P path still reads `requestRelaunchMethod`. I am not putting the values to use or replacing them with something else, because nothing in the surrounding logic wants them.

One subtlety: reading a static field can force class initialization. After the cleanup, the P+ path no longer touches `ActivityRecreateReflection`, and this runnable no longer touches `RecreateFlags` at all. The pre-P path still triggers initialization of `ActivityRecreateReflection` through `requestRelaunchMethod`. I still need to check that nothing relies on those static initializers running as a side effect here. `AppLocaleDelegate` is probably initialized elsewhere anyway.

Tests should confirm three things. A finishing activity is never recreated. P+ calls `recreate()`. The pre-P reflection path and its fallback to `recreate()` still behave the same. The API 33+ locale sync should still run at most once.